The engine library's GameEngine and GameActivity now live under com.dalretec.game instead of com.dalretec.gbd. The activity's setup entry point and the engine's static accessors were renamed too, so the game no longer builds against it. The main activity needs to compile and start up on the updated library.

Right now main imports GameEngine and GameActivity from com.dalretec.gbd. It calls super.initialize(this, controller, 534, 320, 1, 1024, 2048) after creating the GameController. Then it configures audio through GameEngine.sound.setup and GameEngine.settings.configure. Under the updated library, GameEngine and GameActivity are in com.dalretec.game. The activity setup method is initGame. The sound and settings configuration both hang off GameEngine.audio. A wrapper or shim keeping the old names would only postpone the break, so I point the calls straight at the new API.

The arguments stay exactly as they are, and so does the order. The controller still has to exist before initGame, because it is passed in as the game listener, so I update that comment to name initGame. The other source files get the same treatment: their GameEngine import moves, renderer calls become graphics, and app becomes handler. The transition imports still point at com.dalretec.gbd.graphics.transition, so that package needs a separate look. A launch smoke test should confirm that startup reaches the ad listener and the more-games setup, and that audio comes out configured.